The CalendarLabels code no longer builds against the current shared types. The formatter it uses has moved into the app theme package, and several of its calls now reach helpers that expect a different modifier and interaction-source type. The labels should compile and render as before.

CalendarLabels still imports Formatter from palette. It passes its Modifier2 modifier straight into ContentSectionLambda when it registers the recompose updateBlock, and into another call site near the end of the file. The interactionSource parameter of the selectable composable is typed InteractionSource. Other files have already moved to app.theme.Formatter. They cast Modifier2 values to g1.r_2 at call boundaries and use t1.f_2 where a colors or interaction object is passed. Callers such as SwitchLambda now hand a t1.f_2 into CalendarLabels.optionChip, so my signature has to accept that type.

I will switch the import to app.theme.Formatter and change the interactionSource parameter to t1.f_2. I will cast modifier to g1.r_2 at the two lambda constructions, which matches what neighbouring files do. That is less invasive than retyping the public Modifier2 parameters, since other callers still pass Modifier2. Those casts only hold if every Modifier2 that reaches them is in fact a g1.r_2, and I still need to confirm that. A test should render the labels, trigger recomposition through updateBlock, and check that the defaults and modifier are applied the same way again.